The two duration-state flags in DurationPanel are misnamed. `dotted` actually means a tie is selected, and `triplet` means the dot, which scales a note by 3/2. Code and tests that read these flags are confusing and easy to get wrong. The names should match what each flag does, with behaviour unchanged.

Today DurationPanel.dotted is set by the tie controls: the T and V keys, selectTieOption, and enableTie. When it is true the panel draws FontLoader.tieSymbol. DurationPanel.triplet is set by the dot controls, and TimeSignature.isAlignedSpan uses it to stretch a span by 3/2, for example 1/4 to 3/8. So "triplet" describes neither the glyph nor the arithmetic. I will rename the tie flag to `tied` and the dot flag to `dotted`. Keeping "dotted" for the tie and only renaming triplet would still leave the tie misnamed, so both flags get renamed. The rename order matters: every former `dotted` becomes `tied` first, then every `triplet` becomes `dotted`, or the two would collide.

The callers that need the new names are ControlPanel keys, DurationPopupMenu, DurationPaletteFrame, the panel's constructor and paint code, and TimeSignature. Comments must also drop the word triplet. Remaining references in the other files still need a look. The rules stay as they are: tie and dot exclude each other, a tie is drawn in preference to a dot, and space clears both flags.

In the tests, TestApp's dot parameter now feeds `dotted` and resets `tied`. ScoreEntryTest checks that D sets `dotted`, then T sets `tied` and clears `dotted`. This time-signature test pins the arithmetic. A dotted quarter fits at offset 0 or 1/8 in 2/4 but not at 1/4. With the flag off, a quarter after a quarter is aligned and a half is not. The test should reset the flag at the end.